The merchant page's status observer now lives in its own class rather than inside the merchant page fragment. However, it still builds its banner click handlers and its guide observer around the observer object itself. Those handlers need the page to navigate and to read the current merchant, and the observer keeps the page private. As a result, the status banner's action row cannot do its job for failed review, rectification, supplement-info or risk merchants. Tapping the banner in each of these states should again lead to the right screen for the merchant shown on the page, as it did before.

In each status branch, the observer sets the banner text and, except in the committing risk state, attaches a listener to lineMrchAction. For a failed review it builds FailureActionClick(mrchStatusBody, this), for rectification RectifyActionClick, for supplement info SupplementActionClick, and for risk merchants RiskActionClick(this). It also stores FailureGuideObserver(preMrchInfo, this) into fragment.guideObserver. Every one of these receives the observer, but the work they do needs the fragment: findNavController, mMrchInfo.mercNo and mercName, guideObserver. Now that the observer is a standalone class holding the page as a private val, giving it to them is no longer useful.

I will pass the fragment directly instead. RiskActionClick becomes a top-level class that takes MrchPageFragment and navigates to the risk appeal graph, using mercNo (or an empty string when it is null) and mercName. The failure, rectify and supplement branches each take the status body and the page, so I will route all three through one handler, MrchStatusClickHandler(mrchStatusBody, fragment). It probably decides what to open from the body's state. The guide observer becomes MercNoMatchObserver(preMrchInfo, fragment). For outside classes to reach the page, MrchPageFragment exposes guideObserver, mMrchInfo, permissions, mainViewModel, tradeSumViewModel and isIgnoreGuide as internal. Its calls into the view models also move from getter functions to properties.

Some behaviour must stay as it is. The committing risk state still gets no click handler. The guide observer is registered with observeForever, so every failure update has to keep replacing guideObserver, the field through which the old one gets removed. Tests should check that a tap on the banner in the failure, rectify and supplement states opens the expected destination. They should check that the risk banner navigates with an empty merchant number when mercNo is null, and that the committing state leaves the row without a listener.